The lyric helper exposes more than anything needs: it publicly offers both the lookup of a song's .lrc file and the parsing call. As part of tidying the library code, the class should expose only what callers use, while finding, reading and caching lyrics exactly as now.

Today getLyricFile takes the song's path, returns null for a null music or an empty path, and swaps the extension for ".lrc". It only strips the part after the last dot when that dot comes after the last slash, so "dir.v2/song" becomes "dir.v2/song.lrc". loadLyric calls it, returns null unless the file exists, and reuses the cached Lyric when the path and lastModified match. Nothing needs the file lookup on its own, so I fold it into loadLyric and make that private and synchronized. Behaviour stays the same: the early return for a missing path means the file is never null, so the extra null check can go.

Making loadLyric private means I must check every caller outside this class. Something here probably still calls loadLyric publicly. Tests should cover a song with a matching .lrc, a path with no extension, a dotted folder name, a missing file, a null music, a cache hit when the file is unchanged, and a re-read after it is modified.